In the "000" success branch of the presenter that loads linked accounts, the Gson list type is held in a local called `linkdAccount1`, a misspelled, numbered name that says nothing about what it holds. Rename it so readers see at once that it is the type token for the account list. Behaviour stays the same.

On a "000" response code, the presenter calls `view.showAccountSuccess()` and builds a `TypeToken<ArrayList<AcceptedAccountData.Data>>`. It decodes the JWT string in `response.getData()` with `ViewUtils.decodeJWTResponse`, parses it into that list with `gson`, and passes the result to `view.setAccount`. The only problem is the local `linkdAccount1`. It reads like an account object, not a `Type`, so the Gson call is harder to follow. I'll rename it to `accountListType`, which describes what it holds and fits how the other renames in this cleanup use descriptive names (`accountId`, `accessToken`, `isChecked`, `customerDetailsResponse`).

The variable is local to this switch block, so only its declaration and its single use in `gson.fromJson` change. Nothing outside the method can reference it. I'm not touching the parsing logic, the JWT decoding, or the other response-code branches. No new test is needed, because behaviour is unchanged. Any existing test that checks a successful response reaches `view.setAccount` with the parsed list should still pass.